The results screen's JSON parsing and chart-building code uses local names that say nothing about what they hold. There is `jO` for both the response root and each chart point, and a capitalised `Values1` for the entry list. Reading the week and month chart setup means mentally re-deriving what each variable is. I'd like these locals renamed to describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: same fields read, same chart entries and labels, same data-set label.

Right now `parseJson` builds a `JSONObject` called `jO` from the parsed response and pulls `week` and `month` out of it. In `setMonthData` and `setWeekData`, a second, unrelated `jO` holds each element of `monthCosts` or `weekCosts`. Each loop then adds `submit_time` to the label list and an `Entry` of index and `cost_time` to a list named `Values1`, which feeds a `LineDataSet` labelled "时长". The same short name is used for two different things: the whole response in one method and a single chart point in the others. The capital-V list name also breaks Java local naming, which makes the code harder to follow than it needs to be.

My plan is to rename only. The response object becomes `root`, each array element becomes `point`, and the entry list becomes `entries`. I could also pull the shared loop in the week and month methods into a helper, since the two are nearly identical. That would change structure, though, and mix a refactor into what should be a pure naming pass. I'll leave it for a separate change. I'm also leaving `set1` and the `total_cost_*` fields alone. `set1` is at least readable, and fields may be referenced elsewhere in the class.

The renames are all scoped to method bodies, so nothing outside these methods can depend on them. Behaviour has to stay identical in a few specific ways. The null guard on `monthCosts` and `weekCosts` still yields an empty data set. The `optInt` default of 0 for a missing `cost_time` is kept. `mListMonth` and `mListWeek` are still cleared before refilling, so labels stay aligned with indices. I need to make sure every use of the old names inside each loop is updated, since a missed one would simply fail to compile. The companion cleanups in other classes follow the same idea and don't touch this file.

No new test is strictly needed for a rename. If one exists or gets added, it should check a few things for both week and month: that a response with a null or empty cost array still produces an empty chart, that labels match `submit_time` in order, and that entry y-values equal `cost_time`, with 0 where the field is missing.